The Google sign-in provider calls the Google Play Services auth and connection APIs through short, unclear names such as `Auth.k.a(...)`, `connectionResult.a()`, `apiClient.i()` and `acc.e()`. Its activity result handling also compares against the bare numbers -1 and 0. Nobody reading or maintaining the login flow can tell which SDK calls are made, and the code probably does not build against the SDK's published API. The calls should use the SDK's documented method and constant names, and sign-in, sign-out, resolution and error-dialog behaviour should stay exactly as it is.

The provider builds a `GoogleApiClient` with sign-in options and connects it right away. When the connection succeeds, login starts the sign-in intent with request 3256, and logout signs out with a resolving callback on request 3257. A connection failure either starts a resolution on 1001 or shows an error dialog, and it marks the error as cancelled only when something was actually started. `onActivityResult` reconnects on 1001 when the result is OK, and on 3256 it builds `Credentials` from the account. The logic reads fine. What hides it is the calls themselves: `a`, `b`, `c`, `e`, `g`, `i` and `j` tell the reader nothing, and `-1` and `0` hide `RESULT_OK` and `RESULT_CANCELED`.

I give each short call its documented name, working from its role in context. On the connection callbacks these are `onConnected` and `onConnectionSuspended`, and on the failed listener it is `onConnectionFailed`. On `ConnectionResult` I need `getErrorMessage`, `hasResolution`, `startResolutionForResult` and `getErrorCode`. On the client I need `isConnected`, `isConnecting`, `connect` and `disconnect`. The builder chain becomes `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The options become `DEFAULT_SIGN_IN` with `requestEmail`, plus `requestIdToken(serverClientId)` when `serverClientId` is non-null. The account getters go by what each `Credentials` method returns: family name, given name, photo URL, id, email and id token. The sign-out callback overrides become `onSuccess` and `onUnresolvableFailure`, and the error dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`.

I could keep the numbers and only add comments, but named constants say the same thing in the code itself. So -1 becomes `Activity.RESULT_OK` and 0 becomes `Activity.RESULT_CANCELED`. The comment that explained that 0 is `RESULT_CANCELED` is no longer needed, so it now says only that codes other than OK and CANCELED notify nothing. I leave the request codes 1001, 3256 and 3257 as they are, because the comments already explain their flow.

The renaming has to keep behaviour exactly. Every account getter must still return null when `acc` is null instead of throwing, and the photo URL must still be checked for null before `toString`. The sign-out path must still do nothing when `apiClient` was replaced or nulled, or is not connected. On 1001 the reconnect must happen only when the result is OK and the client is neither connecting nor connected. On 3256 the client must still be disconnected and nulled whatever the result code. The easiest slip is swapping two accessors that look alike, such as given and family name, or `getErrorCode` and `getErrorMessage`. I check each one against the `Credentials` method it feeds and against what `showErrorDialog` and `AppException` expect.

The Facebook provider calls its SDK the same way, through `LoginManager.c()`, `AccessToken.a()`, `callbackManager.a(...)` and `loginResult.a()`. It gets the same treatment: `getInstance`, `getCurrentAccessToken`, `logOut`, `logInWithReadPermissions`, `onActivityResult`, `getUserId` and `getToken`. Other places that touch these SDKs probably need the same look before the module builds cleanly against the published libraries.

A test should pin down the result handling with a mocked client. On 3256, OK with a successful result notifies success with the right field mapping. A failed result notifies failure with the status message. CANCELED notifies cancel, and any other code notifies nothing, and the client is disconnected in every case. On 1001, OK calls `connect` only on an idle client. A connection failure with a resolution, or with an `AppCompatActivity` for the dialog, ends up cancelled, and without either it stays uncancelled.